The privacy screen fails to compile because its fragment refers to the tips bar and title as `binding.buttonBar` and `binding.actionBar`. The generated binding only exposes `tipsView` and `titleView`. The binding's fields need to match the names the fragment uses, so the screen builds again.

PrivacyBinding currently holds the root `BaseConstraintLayout`, a `NoExceptionWebView` called `webView`, a `GamePadTipsView` called `tipsView` and a `TextView` called `titleView`. PrivacyFragment instead calls `binding.buttonBar.getGamePad()` and `binding.buttonBar.setCancelTips(...)`. It probably also uses `actionBar` for the title. Those members do not exist, so this is a naming mismatch.

I could rename every use in the fragment back to `tipsView` and `titleView`. The fragment is the side that is being actively edited, though. So I will rename the public fields to `buttonBar` and `actionBar` and leave the constructor parameter names and types alone. The constructor only assigns them, so the private signature stays as it is. The binding is normally generated from the layout ids. I still need to check that the layout's view ids (or the bind/inflate lookups) agree with the new names, or regeneration will undo this. Any other callers of `tipsView` or `titleView` need the same check. A simple test is that the privacy screen inflates, and that the cancel tips text changes with gamepad mode when focus changes.